Several prompter settings on the play screen drift out of sync with what is stored or chosen. The mirror-mode button does not show the script's saved mode. Turning mirroring off can leave the text flipped. Picking a background or text colour does not update the colour swatches. Returning from settings ignores "hide the time". Toggling tap-to-play there is reported back as a mirror change instead of a tap-to-play change. The screen should match the saved settings and the user's choices, and tests should cover the delay, tap-to-resume, the time display and the recording flow.

The play screen's setup path already sets the mirror rotations, but only when mirroring is on. With mirroring off it never resets llParent or llWebPlaySetting. This path runs again after a reset or a return from settings, so a view that was flipped earlier keeps its rotation. I will add an else branch that zeroes both rotations on both views. In the same method, btnMirrorMode never gets the stored mode, so it shows its default. I will set its checked state and its label ("Horizontally" or "Vertically") from isMirrorMode. I will also set txtTime to INVISIBLE or VISIBLE from isHideTime. That way hiding the time takes effect on the first setup and again after settings close.

The colour pickers store the chosen colour and save it when isColorSave is set. They never repaint cardBgColor or cardTxtColor, so the swatch disagrees with the page. Each OnColorClick will set its card's background with Color.parseColor of the chosen value.

In SettingActivity, the tap-to-play checkbox listener sets isMirrored = true, which looks like a copy-paste slip. Because of it, the play screen is probably told that mirroring changed, and nothing says that tap-to-play changed. I will give it its own isTapToPlayChange flag and send it as an extra next to the other change flags. The result handler in PlayScriptActivity will read it and apply the new tap-to-play value to the script and to checkTapToPlay. The rest of that handler, and how it uses the mirror flag, still needs a look to make sure the two paths stay separate. Inventing a general "settings changed" flag would be simpler, but every other setting already has its own flag, and a single flag would hide exactly this kind of mix-up.

The test helpers need work first. touch sends only ACTION_DOWN. A real tap is down then up, and tap-to-pause/resume probably fires on the up, so touch will send both. scrolledTo currently takes the activity and always scrolls binding.scrollView. The recording flow scrolls the floating layout's own scroll view, so the helper should take any View. I will also drop its trailing idle(). The scroll listener should react to the dispatched scroll event itself, and an idle could let the scroll timer move things before the assertion. The existing callers will pass play.binding.scrollView.

For the tests, the main playback test will store delay 2, mirrored, and horizontal mode. It should check that the countdown starts at "2" and ends after two seconds, not the old 5. It should check that the mirror button is checked and reads "Horizontally", and that txtTime is not "00:00" once scrolling starts. In the touch test, a second tap after the pause must start scrollTimer again. In the colour test, picking position 2 for both background and text should set both cards to #0183ff.

In the settings round trip the script starts mirrored, and the test toggles tap-to-play and hide-time. Afterwards the stored script and checkTapToPlay should show tap-to-play on, mirroring should still be on in storage and on checkMirror, and txtTime should be INVISIBLE. In the recording test, tap-to-play is turned on and the camera preview is tapped before recording begins. Once the timer passes two seconds, scrolling the resizeable layout's scroll view to the end should bring it back to 0, as the loop-off end of the normal frame already does. The new assertion also needs assertNotEquals imported.